The add button on the questionee path list is a bare round icon, so it is not obvious that it adds a new path. It should become a wider floating button that carries a text label next to its icon, matching the rest of the app's material styling. Tapping it must still start adding a path, and the bottom sheet must keep working with it.

Today the activity looks up R.id.floating_action_button, casts it to FloatingActionButton, keeps it in the floating_action_button field and wires its click to addQuestioneePath(). The bottom-sheet callbacks read that same field when they fire. To get a labelled button, the layout's view becomes an ExtendedFloatingActionButton. That class is not a subclass of FloatingActionButton; it comes from the MaterialButton line. So the old cast would probably throw a ClassCastException as soon as onCreate runs. The field type, the import and the cast all have to change together with the layout.

I keep the same id and the same field name so the click wiring and the sheet callbacks need no rewiring. The callbacks probably call show() or hide(), and both classes have those, but I still need to look at every use of the field in this activity to be sure. A test should pin down three things: the activity opens without a cast failure, tapping the button reaches addQuestioneePath(), and moving the bottom sheet still shows and hides the button.